When a graph passed to TreeComponentLayouter is not a forest, the layout comes back with edges missing. For example, a triangle next to a separate single edge loses all its edges. A layouter must position a graph without changing it. After layout, every original edge should still be present and the node count should be unchanged.

Right now the stripping loop walks the graph's edge cursor and calls removeEdge on strippedGraph. As the comment says, strippedGraph is the graph itself, not a copy, so when trapFlag is unset every edge is deleted for good. Later a GraphEditor is created and restore() runs, but it only brings back nodes hidden during the removal phase. Edges that were removed earlier were never registered with the editor, so nothing puts them back. componentEdges is also computed after the loop. For a non-forest input that is the point where the edges are already gone, so the per-component edge lists are probably empty or incomplete.

The fix is to create the editor and compute componentEdges before the loop, and to replace removeEdge with editor.hide. The editor's restore then returns the hidden edges together with the hidden nodes. I could copy the graph instead, but the following code already hides and restores through the editor. Using that one mechanism keeps the bookkeeping together. I still need to confirm that hide works before editor.begin() is called, and that restore unhides items hidden outside the begin scope. A test should build a triangle plus a disjoint edge, run the layouter with a child, and then check the node count, the edge count, and that every original edge is still contained in the graph.